The "my manga" row on the home screen works correctly, but its holder code uses confusing local names. The layout params for the horizontal list and for each cover are held in a variable called `layoutParams1`, which suggests a second one exists when it does not. In the adapter's getView, the current row's entity is called `exclusiveH`, which tells the reader nothing about what it holds. Please rename these locals so that the code says what they are. Nothing that users see or that the code does should change; this is about making the class easier to read and maintain.

Right now the view holder sizes the list in its setup code. It sets `itemWidth` to two sevenths of the screen width and `itemHeight` from that width divided by 0.75. It then casts the list's layout params to LinearLayout.LayoutParams, sets the width to the screen width, and sets the height to `itemHeight` plus the space_10 dimension. In getView, the adapter fetches the entity for the position, applies `itemWidth` and `itemHeight` to the cover's params, and loads the cover URL, with null mapped to an empty string. Both places store the params in `layoutParams1`, and the entity is stored as `exclusiveH`. The trailing "1" hints at a sibling variable that does not exist. "exclusiveH" is unclear in meaning, and it reads as if it belongs to another section type, not this generic ModularMangaSectionEntity.

I'll rename `layoutParams1` to `layoutParams` in both scopes and `exclusiveH` to `item`. That fits getItem(position) and the adapter idiom. Each of these names is local to its own method, so reusing `layoutParams` in the two places cannot clash. I need to check that no field or parameter named `layoutParams` or `item` is shadowed inside those methods. A wider cleanup, such as pulling the sizing into a helper, is tempting but would change structure. A pure rename keeps the review trivial. The existing comments, including the one about ClassCastException if the parent is not a LinearLayout, still hold and stay as they are.

No other files depend on these locals, so nothing else needs updating. Behaviour should be identical, so no new test is needed. If one exists or gets added, it should pin down that the list width equals the screen width and that its height is `itemHeight` plus space_10. It should also check that each cover is sized to `itemWidth` by `itemHeight` and that a null cover URL still loads as an empty string.